The zone value class in app.clients has a generic name that says nothing about what it holds. Wherever zones are stored or restored, the code reads as if any code/label pair could be passed. The class should carry a name that makes clear it represents a zone. Callers and storage code should then read plainly.

Today ZoneDao's insertZone and updateZone take a CodeLabel. That is an immutable pair of an int code and a String label. The DAO reads getCode() into CODIGO and getLabel() into DESCRIPCION. The same type flows from the restore code, which builds it from codZona and the DESCRIPCION value, through DatabaseFacade.insertVisit. The generic name hides that this object is specifically a zone row. I could keep CodeLabel and add a separate zone type, but the class has no other meaning here. A second type would just duplicate it. So I'll rename the class itself to Zone, constructor included, and leave its fields and accessors alone.

Every reference has to follow: the import and both method signatures in ZoneDao, the fully qualified parameter in DatabaseFacade.insertVisit, and the import and construction in RestoreFunctions. I still need to search for other users of CodeLabel, since any that remain would break the build. Behaviour doesn't change. The insert-or-update choice through zoneExists stays the same, and so does the "" substitution for a null description. A compile check is enough, plus an existing test that inserts a zone and then rewrites it, to confirm DESCRIPCION is updated and CODIGO is kept.